The pay-password screen is hard to read and maintain. Its toasts pass a bare 0 as the duration, so a reader has to know the Android convention to see that these are short toasts. In commit(), the names say nothing about the values they hold: et_2_content is really the pay password, and f1 is really the price after rounding. I want this code, and similar code across the payment and account screens, to state its intent in its names. Behaviour should stay exactly the same: the same messages, the same durations, and the same request arguments.

In VerifyPayPasswordActivity, the receive-order listener handles statuses 208, 209, 207, 206, 401 and 501. For each one it shows a toast with the literal 0 as the duration and then calls finish(). In commit(), the trimmed text of et_2 goes into et_2_content. OrderDetailsActivity.price is rounded half up to two decimals through BigDecimal and stored in f1. Then netEngingetConfirm.receiveOrders is called with the token, the order id, "online", et_2_content, and Math.round(f1 * 100) as a string. There is no bug here. The problem is that the magic number and the throwaway names hide what is going on. This is especially true for a value that is sent to the server as a pay password and for another that becomes an amount in cents.

I will replace the 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so every toast keeps its current short duration. I will rename et_2_content to payPassword and f1 to roundedPrice. The name roundedPrice says plainly that the value has already gone through the half-up scaling before the multiplication by 100. I will leave the rounding logic alone. Switching to BigDecimal all the way down, or changing how cents are computed, would be a change in behaviour. That belongs in a separate, deliberate change, not in a readability pass. The existing comments already describe the arguments and the 3.125 to "313" example, and they stay accurate after the renames.

The same cleanup needs to happen in the sibling screens so the codebase reads consistently. SettingPayPasswordActivity uses the literal 1 for its toasts, which becomes Toast.LENGTH_LONG. Its fields also get meaningful names: the SMS code, the password, and the repeated password, and the repeated one is the value it sends. UpdataMessageActivity gets old and new password names. ForgetPSDActivity uses 0, which becomes LENGTH_SHORT. MyOrderActivity uses 1, which becomes LENGTH_LONG, and its temp list gets a clearer name. In BandleBankActivity, the client used only for submission, the bank-name listener and the loop flag get names that match their roles. Any comments that only translated the magic numbers can go, because the constants now say it. Other files may still pass bare durations, and I still need to check them.

A test should confirm the behaviour is unchanged. Each status should still show its message and still finish the activity. A price of 3.125 should still be sent as "313". The pay password should still be passed in the fourth position of receiveOrders.